The editor activity that crops a bitmap to its visible content and saves images relies on bare magic numbers. It compares pixels against a literal 0, checks the API level against a literal 19, and passes a literal 1 as the toast duration. None of these say what they mean, and linters flag them, especially the toast duration. Behaviour should stay exactly as it is today: the same trimming of transparent borders, the same media-scan branch on newer devices, and the same long save toast. The code should simply state its intent through the platform's named values.

The bounding-box code in Star_S_EditorActivity runs four nested loops over the bitmap. Each one finds the first column or row, from the left, right, top or bottom, whose pixel differs from 0, and that gives smallX, bigX, smallY and bigY. Later, the save path checks Build.VERSION.SDK_INT >= 19 to decide whether to send a single-file ACTION_MEDIA_SCANNER_SCAN_FILE intent, because the code's comment says ACTION_MEDIA_MOUNTED became protected from that API level. Finally it shows a toast whose duration argument is the integer 1.

None of these literals is wrong, but each hides its meaning. The 0 in the pixel test really means "fully transparent ARGB", which is what Color.TRANSPARENT is defined as. The 19 is the KITKAT version code. The 1 passed to Toast.makeText is the value of Toast.LENGTH_LONG, and Toast.makeText's duration is annotated for LENGTH_SHORT/LENGTH_LONG, so a raw 1 is the kind of thing lint complains about.

I'm swapping in the named constants rather than, say, pulling the four scans into a helper or rethinking the transparency test with an alpha-only check. Either of those would change behaviour or widen the scope. An alpha check would, for instance, treat a zero-alpha pixel with colour bits as transparent, whereas the current code does not. Keeping the exact equality against Color.TRANSPARENT preserves today's results. The only supporting change is importing android.graphics.Color. Build and Toast are already used in these lines, so those constant references need no new import. The existing edge cases are untouched. Fully transparent images still leave smallX and smallY at -1 and bigX and bigY at 0. The sentinel check bigX == 0 also still cannot tell a scan that legitimately ends at column or row 0 apart from one that finds nothing. That oddity is outside this clean-up and still deserves a look separately.

A test, if one is written, should pin down equivalence. The crop bounds computed for a bitmap with a known opaque rectangle on a transparent background should match before and after. The KITKAT branch should be chosen for API 19 and above. The toast should use the long duration.